The login screen's country picker still relies on the old standalone country adapter in the `adapters` package. That adapter is being folded into the shared list adapter under `app.adapters`. The login screen should use the shared adapter so it keeps compiling and the country bottom sheet behaves as before: filtered countries listed, selections routed for the "login" context.

Right now `LoginActivity` imports `adapters.CountryAdapter`. It declares its `countryAdapter` field with that type and builds it in the country sheet setup from `filteredCountries`, the activity itself and the tag "login". The sheet's RecyclerView gets a LinearLayoutManager and a DefaultItemAnimator. The other screens are moving to consolidated adapters. For example, the click handlers now cast to `ListAdapter` and `MultiViewAdapter` instead of the old per-screen adapters. So the login activity has to follow, or it will reference a type that is going away. The smallest fix is to swap the import, the field type and the constructor call to `app.adapters.ListAdapter`. The rest of the sheet wiring stays unchanged.

This only works if `ListAdapter` accepts the same three arguments (the list, a context/activity and a screen tag) and branches on "login" the way the country adapter did. I still need to check that in the adapter. I also need to check any other code that touches `countryAdapter`, such as the filter that probably calls notify methods on it. A test should open the country sheet, filter, select a country, and confirm the chosen code reaches the login form.